The grid view lists every element its queries find, including read-only ones (locked or deleted). Users cannot change those, and they clutter the view. The read-only box on the view should decide this: read-only elements are listed only while it is ticked.

Right now `load` gathers the elements the queries find, clears `allRows`, and wraps every found element in a `GridRow`. It ignores whether the element can be modified. The panel already offers a read-only checkbox through `getReadOnlyBox()`, but `load` never reads it. I'll check the box's state once before the loop and skip any element whose `canModify()` is false unless the box is ticked. The filter from `createFilter(query)` and `refilter()` then run on the reduced list as before, so query filtering stays separate. Dropping the rows here, rather than in the filter, keeps query matching unchanged.

The box may not exist in some panel layouts, so a null box counts as ticked and everything is included. That keeps the current behaviour wherever there is no checkbox. Selection restore still only matches rows that remain listed, so a selected read-only row is dropped when the box is unticked. The checkbox listener probably needs to trigger a reload so the list updates when the box is toggled; I'll check that. Tests should cover three cases: ticked lists everything, unticked hides elements that cannot be modified, and a null box lists everything. The javadoc on `load` should say this too.